The click and composable lambda classes in the app.exam code implement opaque interfaces such as L1.a_2, L1.c_2 and L1.f_2. Their entry points have meaningless names like a(), k() and h(), and they return the unclear y1.n_2.a singleton. This makes the code hard to read and hard to pass to anything that expects standard Kotlin function types. ClickAction and its sibling lambda classes should implement the standard Kotlin function interfaces directly. Their behaviour must stay exactly the same.

ClickAction currently implements L1.a_2 and exposes a no-argument a() that switches on kind. Kinds 0 and 1 write value into the G.g0_2 state. Kind 2 toggles, so it stores -1 when the state already equals value. The default branch boxes value and passes it to an L1.c_2 through k(). Every branch returns y1.n_2.a. These roles line up one-to-one with Kotlin's Function0, Function1.invoke and Unit.INSTANCE. Other classes such as SectionLambda, ReminderContent and ScreenPanel use L1.f_2.h in the same way as Function3.invoke. They also call M1.j_2.f and M1.j_2.a, which probably mean checkNotNullParameter and areEqual.

I will swap the interfaces, method names and return singleton for their Kotlin equivalents. I will not add adapter wrappers around the old interfaces. If the old names are the standard types under another label, an adapter only adds an indirection layer and keeps the unclear names alive. The switch logic, the casts to G.g0_2, the boxing with Integer.valueOf and the toggle to -1 all stay untouched. The constructor that takes the target now types it as Function1, and the doc comment changes to match.

Every caller that casts a cached object to L1.a_2 or L1.c_2 has to move in the same step, or casts will fail at runtime. Those callers include RouteNavigator and UnaryAction consumers in the section code and PlanActionCallback consumers in the reminder code. Any remaining references to the L1 interfaces or y1.n_2 still need a look.

A test should pin down four things. Kind 0 and kind 1 set the state to value. Kind 2 toggles between value and -1. Kind 3 forwards the boxed Integer to a Function1. Every kind returns Unit.INSTANCE.